When I open a pet topic list from a banner on the home screen, tapping a pet in the grid does nothing. Tapping a pet should open its detail screen, just as tapping a pet elsewhere in the app does, so that users can actually reach the pets the list shows.

PetsListActivity sets up a three-column GridLayoutManager with petAdapter and wires refresh and load-more to loadData. It never registers an item click listener, so taps on cells fall through silently. The project already has ClickUtils.onPetClick, which takes a context and a PetEntity and probably handles both the double-click guard and the launch of the detail activity. Reusing it keeps this list consistent with other pet lists. Writing my own intent here would skip the guard and could drift from how "entity" is passed. So I set petAdapter's item click listener, take the item at the tapped position, cast it to PetEntity, and call onPetClick. That needs imports for PetEntity and ClickUtils.

The cast assumes the adapter holds only PetEntity items. That is worth checking against PetModuleAdapter. The home test should wait out the double-click window, tap the second cell, and assert that the next started activity is PetMaxDetailActivity. It should also assert that the "entity" extra has the id of data item 1, so the position-to-item mapping is pinned down.